The delete-responses screen's view model no longer compiles against the repository. The repository's response-deletion, filtered-count and filter-list calls now take differently named parameters (isShared, departmentId, clearVisitCount, fetchFromRemote). The view model still passes the old argument names. It should call them with the current names so the screen builds and keeps deleting, counting and listing filters the same way.

DeleteRespViewModel makes three calls to defaultRepository: deleteResponses, getFilteredResponseCount and getFilterList. All of them use named arguments, and the names are out of date: isShare, deptId, isClearVisits and isSupport. The repository signatures probably now use isShared, departmentId, clearVisitCount and fetchFromRemote. I think so because other view models are being moved to those same names, and IndividualViewModel already passes filterId, range and fetchFromRemote to getIndividualList. Named arguments that don't match a parameter fail to compile, so this view model has to follow. The values themselves don't change. state.isShared, portalId, departmentId, surveyId, the filterId expression (empty when deleteAllResp is set), state.clearSurveyVisits and true for the filter-list flag all stay the same.

I'm keeping the named-argument style and not switching to positional arguments. Named arguments keep the two Boolean flags from being swapped by accident. One thing needs a look: isSupport = true becoming fetchFromRemote = true has to mean the same thing in the repository. A test with a mocked repository should check that each call gets the expected isShared, departmentId, filterId, clearVisitCount and fetchFromRemote values.